The active playlist is only imported when the user adds it or asks for an import, so its channel list goes stale. The app should refresh the active playlist every 12 hours in the background, but only when there is a network connection.

Today App creates the one AppContainer and tracks whether an activity is on screen, and nothing sets up WorkManager. For a periodic background job I want WorkManager to start on first use with a configuration the Application supplies, so App implements Configuration.Provider and returns a plain Configuration.Builder().build() from workManagerConfiguration. I prefer that over initializing WorkManager eagerly in onCreate, because tests can then install their own synchronous test WorkManager before anything asks for an instance. The default startup initializer probably has to be disabled in the manifest for this to take effect, and that still needs a check.

Other code has to enqueue the unique "refresh" work when the app starts, with a CONNECTED network constraint, and add a worker that reimports the active playlist through the container. A Robolectric test should launch MainActivity and check that exactly one enqueued "refresh" work exists with that constraint. It should then add a channel to the served list, use the test driver to meet the work's constraints, initial delay and period delay, and check that the source's channelCount becomes 2.